The read-news DAO still depends on the old read-news key type and reads ReadNewsData's fields directly. ReadNewsData now identifies a news item by the shared NewsId type and exposes its data through accessors, so the DAO has to follow. It should keep storing and loading read-news rows the same way, so that read state survives unchanged and the project builds against the new model.

Right now the insertion adapter's bind method reads readNewsData.url, readNewsData.title and readNewsData.key straight off the fields. It binds url to slot 1 and title to slot 2, using bindNull when either is null. It then pulls id and type out of a ReadNewsKey and binds them to slots 3 and 4. The query path builds a ReadNewsKey from the id and type cursor columns and passes it to the ReadNewsData constructor along with url and title. ReadNewsData now holds a NewsId and exposes getUrl, getTitle and getId, so this DAO has to move to those accessors and build NewsId in place of ReadNewsKey.

I will keep the change mechanical. Column order, the null checks and the cursor index handling stay as they are, so the stored table layout does not change. No migration is needed as long as NewsId carries the same long id and int type, exposed as getNewsId and getNewsType. I am leaving the local variable named readNewsKey so the rest of the generated-style code stays the same. The other DAO paths, such as delete adapters and queries, still need a look for any remaining ReadNewsKey references. A test should insert a ReadNewsData with a null title and with non-null values, read it back, and check that the url, title, news id and type round-trip unchanged.